Resolving a conditioned display property crashes with a null pointer exception when a field, record or file display object exists but has no properties map. It can also fail when an indicator array holds a value outside the range the code expects. Objects without properties, and out-of-range indicators, should be skipped quietly, so that display generation keeps working for these partially defined screens.

In DisplayObject, the code that collects conditioned properties checks displayFieldObject, displayRecordObject and displayFileObject for null. It then calls getProperties().get(property) on each one directly. When an object exists but its properties map was never set, that call throws. I'll extend each of the three guards to also require a non-null getProperties(). The existing null checks on fieldList, recordList and fileList already cover the case where a map exists but has no entry for the property. Creating empty maps in the objects' constructors would also work, but it would touch other classes, and the local guard is enough here.

The condition-evaluation loop already skips indicator codes 100 and 101. It then uses cond further on, probably as an index into an indicator table, so a negative value or one above 103 is unsafe. I'll add a second skip that advances count and continues for cond < 0 or cond > 103. Values 102 and 103 keep their current handling. Tests should cover each display level with a null properties map, an out-of-range indicator such as -1 or 104, and the boundary values 0 and 103 still being evaluated as before.